Several problems show up during play. Once every word in a category has been dealt, the next new word never arrives and the game hangs, because every index is skipped as already used. After someone leaves settings during the pause after a result, the next pause carries on from the old count instead of starting over. The game thread also keeps running when the activity is destroyed. The wanted outcome is that a category deals each word once and then starts over, every result wait starts fresh, and the thread ends on destroy.

The picker draws from `tick` entries of the current category and skips any index already stored in `pressCounts`. `markUsedLetter` writes the index into the first slot holding -1, and the list is only cleared when `selectCategory` runs. Once all `tick` words are recorded, no candidate is left and the pick loops forever. I will handle this in `markUsedLetter` instead of the picker. After storing, if the position used, `number + 1`, is at least `tick`, I fill the array with -1 and keep only the index just dealt, using `Arrays.fill`. That way the word just shown cannot come straight back, and the picker needs no second path. If all 1000 slots are full, `number` reaches 1000, which should also trigger the reset as long as `tick` is smaller. I still need to check that for the largest category.

The routine that resets `wrongCount`, `won`, `lost` and `hintUsed` for a new word leaves `wordLength` alone. The result wait appears to count up in that field, so a wait cut short by a trip to settings carries its count into the next one. Setting it to 0 there gives each word a fresh wait.

For shutdown, `MainActivity` will interrupt the game thread and join it in `onDestroy` before releasing the sounds. Today an interrupt during the 5 ms sleep hits `continue`, and the layout spin loop never looks at the interrupt flag, so the join could block. Both spots will return instead. Tests should cover three things: dealing one more word than `plantsEn` holds yields exactly that set and does not hang, a second result wait starts below the threshold, and `gameThread` is dead after destroy following a pause and resume.